Tapping a cloud-notice notification opens the app's main screen and stops there. The dialog for the same notice takes the user somewhere useful. For a price warning, its 查看 opens the instrument's detail page. For other messages, it opens the message's page. The notification should land the user in the same place the dialog would: the instrument's detail when the notice carries a stock record, otherwise the message's page. A tap should also open only one main screen. Today the startup screen can open a second one after passing the notice on.

At the moment getGotoPageInfo reads only the optional "pageId" extra and hands it to handleGotoPage. The intent built by PbYTZNotificationReceiver reaches the main activity through the startup screen. It carries the fromYunNotice marker, a "url" for the message page and, for price warnings, a serialized record under "yunTradeBean", but none of that is looked at. So the user just sees the home page. The dialog path already has helpers for both destinations: PbYTZUtils.turnToDetailPage for a stock record and PbYTZUtils.startActivityWithUrl for a url. Calling them here keeps the notification and the dialog going to the same place, which is better than writing a second routing table.

I check FROM_YUN_NOTICE_KEY against FROM_YUN_NOTICE_VALUE so that ordinary launches with extras are left alone. If a PbStockRecord is present I open the detail page. Otherwise I take "url" and fall back to the receiver's FROM_YUN_NOTICE_URL key in case only that key is set. The pageId handling stays as it is and runs first. A missing pageId reads as 0 and changes nothing.

Other pieces have to change with this. PbStartupActivity's handleYunNoticeIntent currently forwards the intent to PbFirstMainActivity and then startMainActivity runs anyway, which opens a second main screen. It should return whether it handled the notice, and both callers should skip startMainActivity when it did. The push parser also assumes a "k" value has four fields. A short one like "732,2" would throw, so time and cut should be optional.

A test should pin down several things. A tapped message notice, run through PbFirstMainActivity, starts the message page with "message/view/detail.html?88&2". A price-warning notice opens PbMarketDetailActivity with code "600000". A two-field "k" is stored and shown as a notification.